The day view's brushing-history list can show the wrong page or mix up results. Queries run one after another as the user scrolls or changes the date, and a slower, older query can come back after a newer one and overwrite it, so the list no longer matches the current page. The observer on the shared result is also tied to the host activity rather than the fragment's view. If the view is recreated, callbacks can pile up or hit a view that is gone. Only the latest query's result should reach the list, and observation should end with the view.

Right now queryDataFromDB hands the shared mBrushRecordLiveData straight to DataHelper.readBrushRecord. Every query writes into that one LiveData, and the observer in initView takes whatever arrives last. It has no way to tell whether a result belongs to the current mPageNO or to a query that has since been superseded, so out-of-order completion wins. That observer is also registered with getContext() cast to LifecycleOwner. The comment admits the cast throws if the host isn't one, and the subscription lives as long as the activity, not the fragment's view. A recreated view therefore adds another observer on top of the old one.

I'll give each query its own fresh MutableLiveData and tag it with a requestId taken from an incrementing mRequestId counter. When the per-query result arrives, the observer removes itself. It forwards into mBrushRecordLiveData only if requestId still equals mRequestId, so older queries are dropped silently. I could compare page numbers or timestamps instead, but two queries can share a page (for example, a refresh back to INIT_PAGE), so a monotonic id is the unambiguous choice. The per-query observer uses the fragment itself as owner, so a result that lands after the fragment is destroyed goes nowhere. I also move the main observer to getViewLifecycleOwner().

One edge case is the early return when the user is logged out. The id is still bumped first, so any query already in flight gets discarded, which seems right. I should still check whether readBrushRecord posts values off the main thread, and that it sets the LiveData once rather than several times. A test should fire two queries and complete them in reverse order, then check that only the second result reaches the list.